The pull-to-refresh listener types have their names backwards. The footer "load more" callback is typed as a refresh listener with `onRefresh`, and the header refresh callback as a load listener. The names should match what each callback actually does, so the listeners are not misread or wired to the wrong end.

Right now `MyCommentLoadMoreListener` implements `OnRefreshListener` and overrides `onRefresh`. Its body sets `startPage` to 2 and increments `currentPage`, which is clearly paging. `PullToRefreshView` stores the header listener as `OnLoadListener` and calls `onLoadMore` from `onHeaderRefresh`. It stores the footer listener as `OnRefreshListener` and calls `onRefresh` from `onFooterRefresh`. So the behaviour is correct, but every name is swapped. `PullStateListener` has the same problem, with callbacks called `startRegisterActivity` and `startLoginActivity`.

I'll fix the names rather than add adapter types. The view's field types, its setters and its two dispatch calls all change together. Every header and footer listener class then swaps interface and method. That covers the Main, Recommend and MyComment pairs here. `PullStateListener` becomes `onLoadMore` and `onRefresh`, and `PagerXListView` and `SearchTwoActivity` are updated to match. This class still calls `activity.startLoginActivity()`. I need to check whether that method on the activity relates to the renamed interface methods. Every caller of `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` probably still compiles, but that needs a look. A test should confirm two things. A header pull must reset paging to 1. A footer pull must set `startPage` to 2 and advance `currentPage`.